The service-record list adapter is file-private, so nothing outside its own file can construct or refer to it, not even other code in the same module. It should be reusable across the module without becoming public API.

Right now YlhServiceRecordAdapter is a top-level private class. Kotlin limits that to the declaring file. Any other file in the module, probably another screen or a test, cannot build it with a Context and a List<PropertyItemBean>. The nested YlhServiceRecordViewHolder is also effectively file-scoped, because its containing class is. I want the adapter visible module-wide while keeping it out of what other modules can see. So internal is the right modifier, not public. Copying the adapter into the caller's file would split the row binding into two copies that could drift apart.

The constructor, the inflater setup and the binding logic stay as they are. Only the visibility widens, and the view holder becomes reachable as far as internal allows. The cart adapter MyAdapter already has the same private-to-internal change. A test in the same module should now compile against the adapter directly and can check that the item count matches the list it was given.